LoginActivity still imports MCallBackResult and MStore from the old base library packages, while the rest of the shell now reads and writes its stored values and callbacks through com.velvidex.config.privacy. The login screen should use the same storage and callback types. Then the isShowIcon flag that decides whether the G1 clip login title shows comes from the same store as everything else.

Today LoginActivity imports MCallBackResult from com.velvidex.base.library.callback and MStore from com.velvidex.base.library.tool. For G1 clip builds, after the G10 block, it reads MStore.getBoolean("isShowIcon", true) to decide whether login_title is VISIBLE or GONE. Other classes such as AppInfoImpl, AdInfoImpl, AppCache and MDevice now go through MarketMStore, and StepLockOne and LoginHintDialog take the privacy package's MCallBackResult. If the login screen kept the old types, it would read the flag from a different store and pass a callback type that doesn't match those listeners.

The fix is to switch both imports and change the getBoolean call to MarketMStore, keeping the same key and the same default of true. The privacy MCallBackResult is now a fun interface, so existing lambda and object callers should still compile, but any other use of MCallBackResult or MStore in this file still needs a look. A test should check that login_title stays visible when nothing is stored, and is hidden when isShowIcon is stored as false in MarketMStore.